The move-back button in the layers panel stores the selected annotation and exposes a setter called setAction, which reads like Swing's own button action setter. Both use the word "action" for an annotation. The names should say "annotation" so they are not confused with Swing actions, and behaviour should stay the same.

MoveBackButton extends JButton and keeps the selected AnnotationComponent in a field named action. Its setAction(AnnotationComponent) overloads AbstractButton.setAction(Action), which in Swing sets up the button's text, icon and listener from an Action. Which overload a call reaches depends on the argument's static type. A null literal, or a value typed as something other than AnnotationComponent, could resolve differently from what the author meant, and a reader may think the button's Swing action is being replaced. Keeping the name and adding a comment would not remove the overload. Renaming the field and the method to annotation and setAnnotation does, and the javadoc, which still says "action", should say "annotation" as well.

The logic stays exactly the same. The button is enabled only when the position is strictly less than owner.getLastPosition(). That position is owner.groupPosition when owner.hasGroupSelection() is true, and otherwise owner.getPosition of the stored annotation. The state still updates only when the setter runs. LayersPanel's call has to switch to the new name, and its branch for a negative index still disables the button directly. Any other callers of the old setter probably need the same change and still need a look. A test should pin down three cases: disabled at the last position, enabled below it, and the group position taking precedence when a group is selected.